Local audio paths for uploads are built by several different helpers: AudioPathHelper.getPath and StorageUtil's getFolderPath, getStorageDir, getDirectoryPath and getDir. Every place that needs an app storage folder should resolve it the same way, so the location cannot drift between features.

In CommentSubmitter, building the comment upload list means prefixing each audio file's urlHttp with AudioPathHelper.getPath(context, "audio"). Elsewhere the same folder comes from a mix of AudioPathHelper and StorageUtil calls. Comment, notice, note, task, forward and share code all join that directory string straight onto urlHttp. CreateHomeworkActivity also builds temporary photo paths this way. If the helpers ever disagree, an upload may point at a file that does not exist. I'll switch this class to import constants.StorageUtil and call StorageUtil.getDirectory(context, "audio"). I'll do the same in every other caller, rather than keeping AudioPathHelper as a wrapper, so there is one entry point.

The concatenation has no separator, so getDirectory probably has to return a path that ends in a separator, as the old helpers likely did. That needs checking. I also still need to look at whether AudioPathHelper and the old StorageUtil methods have any callers left before removing them. A test should pin down that the audio path built for a comment equals the path the recorder writes to in CreateHomeworkActivity.